The scan-activity bus event only accepts a BBScanCActivity, so other scan screens cannot publish or be handed around through it. The event should be able to carry any scan activity, letting listeners work with whichever screen is currently active.

Right now BBScanActivityEvent stores, accepts and returns a BBScanCActivity specifically, and it imports that class from the view package. That ties the event to one concrete screen. Any other activity that wants to announce itself on the bus can't use this event. The entity package also depends back on a view class. I want to widen the field, constructor parameter and getter to android.app.Activity. I'm choosing that over a shared scan base class or interface because the event only seems to pass the instance along, and Activity is the type every candidate already has in common.

Subscribers that call getActivity() and use BBScanCActivity-specific members will no longer compile. I still need to check each one and either cast after an instanceof check or switch to plain Activity APIs. The class comment mentions a null check, so the activity may still be null and handlers should keep guarding for that. A test should post the event with a non-BBScanC activity and confirm subscribers receive that same instance.